The event type enum used by Auto DND and Wind Down logging is renamed, so every call site still referencing `EventType` no longer matches it. In the session-start path, the `AUTO_DND_SESSION_START` log call needs to use the renamed `DeviceEventType`, with no change in behavior.

In TaskDispatcher's session-start branch, the code starts the status update through `statusStore.update` with a `StatusChangeWork`. Without waiting for that, it logs `EventType.AUTO_DND_SESSION_START` through `eventLogger.log`, then calls `recordStatusChange`. The enum these event constants belong to is being renamed to `DeviceEventType` across the project. This reference is the only one in this branch, so it must follow the rename or the code won't compile. I am only swapping the qualifier. The constant name, the order of calls, the executor, and how the futures are joined all stay as they are. Keeping a type alias is an option, but other call sites already move to `DeviceEventType` directly, so a consistent swap is cleaner.

Other places need the same change. Probably `eventLogger.log` also needs to accept the new type, and that still needs a look. `WindDownStoreController`'s launch methods, the session-store queries, and the discovery-manager event recording change alongside this. A test should check that starting a session still logs exactly `AUTO_DND_SESSION_START` without blocking on the status future.